The Recent Videos screen in the parents' area misbehaves when the user comes back to it. After leaving for another app and returning, the kept rows can end up with more than one loading row at the bottom. After playing a video from a row and coming back to the reloaded list, scrolling down to fetch the next page should leave the user where they were at the end of the list, not jump back to the top. Both return paths need to work, and tests should cover them so they stay fixed.

Today the recent-videos test does all of its setup inside listsPlaysNewestFirstInPagesAndActsOnRows. It records eight more plays with ApiCall.setPlayDuration, opens the parents' screen, clicks recentVideosRow, starts the next activity and keeps only the activity from get(). It then stores the ListView and waits for the first page of 11 rows. Because the controller is thrown away, no test can pause and resume the screen. That is exactly the lifecycle where the trouble shows up.

In RecentVideosActivity, setListView calls addFooterView on the same list view every time it runs. When the screen comes back and the list is set up again, a second footer is added, so the user sees two loading rows. Taking off any earlier footer before adding it keeps the count at one. In the reload branch taken after a play, startNewTask runs before setListView and before isRefreshClicked is set. The new task can therefore start against state that is still being rebuilt. That is probably why paging after a play loses the list position. I want the task to start only after the list and the flag are ready. The static context in the activity should also become an instance field, so it no longer points at an older screen.

For the test, I pull the common setup into a helper that returns the ActivityController<RecentVideosActivity> and still stores list and waits for 11 rows. The existing test calls the helper's get() and keeps every assertion it has. The new test uses the controller's pause() and resume(). I prefer this over a second copy of the setup, because both tests start from the same thirteen-play fixture, and the comment that explains it belongs in one place.

The new test covers both paths. First it pauses and resumes the screen, waits until layoutProgressBar is gone, and asserts getFooterViewsCount() is 1. Then it clicks the title of row 8 and pauses the list. It starts the VideoPlayActivity that comes next and waits for isPlaying(), which needs ShadowMediaPlayer to know 100001.mp4 with a 125000 ms duration. It idles the main looper for 20 seconds so the play has a real duration, then pauses, stops and destroys the player. After resuming the list, it waits for 11 rows with "Counting Apples" first, since that is now the newest play. Next it scrolls by half the list height until isTaskRunning() reports a page request. Finally it waits for 13 rows and asserts getFirstVisiblePosition() is above 0.

There are edge cases. The scroll has to happen inside the wait loop, because the list may not be laid out on the first pass, and one scroll may not reach the footer. The 11-row wait must also check the first title, or it could pass on the stale list from before the reload. The player has to be torn down fully, because its pause path touches the player it holds. This is why playVideoFromUrl should release an old MediaPlayer before making a new one, and the matching VideoPlayTest should check that the old player reaches END.

Nearby cleanups make these flows run without crashing. The back key is consumed in onKeyDown in BaseActivity and VideoPlayActivity, so a release doesn't go back a second time. Exception logging uses String.valueOf instead of calling toString on a message that may be null. TabActivity clears its static menus in onDestroy. A failed favourite toggle with a null response shows the no-internet message. The SettingActivity timeout path hides its dialog on the UI thread and clears parentResponse. I still need to check that isTaskRunning is reachable from the test.